The invoices list lambda still calls the loyalty card composable on BizCardScreens by a lowercase name, `loyaltyCardContent`. That entry point now goes by `LoyaltyCardItem`, so this call site has to follow the new name. Until it does, the list content doesn't compile or link against BizCardScreens.

InvoicesListContent is a Function2 lambda. Its invoke pulls together a large set of captured values: the loyalty card, filters, a long row of callbacks, slots, flags, colors, topPadding, the composer, the updated values and the mask. It casts items to ArrayList, which the comment says holds because the constructor received an ArrayList. It then forwards everything to BizCardScreens.loyaltyCardContent and returns Unit.INSTANCE. The need is simple: the composable on BizCardScreens is named LoyaltyCardItem, in the capitalized style composables use, and the old lowercase name no longer resolves.

The smallest fix is to change only the callee name and pass the same arguments in the same order. The argument order and count have to match the LoyaltyCardItem signature exactly. A misplaced callback or flag of a compatible type would still compile but behave wrongly, so I still need to check that signature, along with any other callers of loyaltyCardContent. A test should confirm that rendering the list still shows loyalty card items and that the click callbacks fire.